The allocation state machine no longer builds against the reworked JalbeVel contract. Its actions and states must resolve to the contract's current types, and all of its action processors must still merge into one stream, so the allocation screen keeps loading, posting and navigating.

AllocationStateMachine publishes the action stream and routes each action type to its processor with ofType plus compose. Examples are GetAllocationData, Idle and PostAllocationData. It then joins the resulting streams with Observable.merge. The surrounding effects have moved to JalbeVelContract.State2. AllocationLoadEffect imports State2 aliased as State, and SubmitInstructionEffect and ContributionErrorBannerEffect emit State2 subtypes. So this file's bare Action and State names need to resolve to JalbeVelContract.Action and State2. I will use the same alias so the body can keep saying State.

Observable.merge in RxJava 2 has fixed-arity overloads for a few sources, plus an Iterable form. The processor list here is probably longer than those overloads allow. mergeArray takes varargs, so it fits any count, and it reads better than wrapping everything in a list. Merge order and concurrency semantics stay the same. A test should pin down that each action type reaches only its processor, and that the resulting states are emitted downstream.